Across the app, error paths read the message from an exception or ad error into a local variable (or just call getMessage()) and then never use it. This is dead code: it triggers unused-variable warnings and looks like logging that doesn't happen. The cleanup should strip these leftovers so error handling reads honestly, without changing what any failure path actually does.

In SplashActivity several failure branches compute a message and drop it. In onAdFailedToLoad the result of loadAdError.getMessage() goes into loadError. The full-screen-content failure callback stores adError.getMessage() in error. The catch around appOpenAd.show() stores e.getMessage() in exception. The catch in the clear-data path holds one too, and so do both catches around saveAllSigns() and the folder-saving work. None of these locals is read again. The real behaviour lives in the surrounding statements: resetting isAdLoaded and isAdShowing, setting isAdDismissed, nulling appOpenAd, calling checkVersionAndData(), and posting onDataLoadFailed to the UI thread. I keep all of that exactly as it is. The catch after db.clearAllData() simply ends up empty, which matches what it already did.

I considered switching these to Log calls instead of deleting them. But that would add new behaviour and log output, which goes beyond a warning cleanup. The same pattern shows up in MainActivity, Utils, SignsActivity, DetailsAdapter and DatabaseHelper, so I clean those up in the same pass. In DetailsAdapter I also shorten the fully qualified NativeAdView cast. That probably depends on an import already being there, which I need to confirm. There is no new behaviour for a test to pin down. Existing startup flows should still fall through to checkVersionAndData() when the ad fails.